The thumbnail's tap handler hands its UI state to the click action without the type the action expects, so the click wiring is type-mismatched. The state should be passed as the concrete state-holder type, so that tapping the thumbnail reliably triggers the action with the right state.

Right now ThumbnailLambda builds the clickable modifier over the whole box (the modifier extended with fillElement2). It creates an ActionLambda from the source cast to Context, this.uiState, and the tag 5. The source is already cast explicitly. The uiState is passed as whatever type the field is declared with, and that probably does not match the runtime.StateHolder2 parameter that ActionLambda's constructor expects, given the other files changing with this one. I cast uiState to runtime.StateHolder2 at the call site, the same way source is cast to Context. I avoid changing the field's declared type because this lambda may also use that field elsewhere.

The cast fails at runtime if uiState ever holds something other than a StateHolder2, so I still need to check where ThumbnailLambda is constructed. Nothing else changes. The image draw and the 46 dp play icon stay as they are. A test should tap anywhere on the thumbnail and confirm that ActionLambda runs with the same state instance.